In the playlist loading service, the default staleness limit for a loaded playlist file is written as a bare millisecond literal, and a comment has to spell out that 86400000 ms means 24 hours. Nearby, a zero long is written as a cast of an int. This readability cleanup should make both values self-explanatory, with no change in behavior.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. The number is correct, but it is opaque: readers have to trust the comment that it equals one day, and the comment and literal can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with exactly this value. Using it makes the code carry its own meaning, so I can drop the parenthetical from the comment and keep only the intent: without the extra, files older than one day count as stale. It needs the android.text.format.DateUtils import. I'm choosing it over a private constant or TimeUnit.DAYS.toMillis(1) because it is a compile-time long already on hand, and it reads naturally for an Android codebase.

In createLoadIntent, (long) 0 becomes 0L. The value and type stay the same, so putExtra still resolves to the long overload, and getLongExtra still finds a long and returns 0, meaning any age is accepted. Behavior should be identical. A test only needs to confirm that an intent without the extra still gets a one-day limit and that createLoadIntent still puts 0L.